The code that stacks the user's photo and the partner's photo onto one canvas in FutureBabyActivity2 uses unclear local names, `by` and `shang`, for the canvas width and the taller photo height. Readers have to work out what each one means, which makes the sizing and offset logic hard to check. The names should say what the values are, and behaviour should stay exactly the same.

The method takes the larger of the two bitmap widths as the canvas width and the larger of the two heights. It doubles that height to get the canvas height. It draws `youBmp` at the origin and `partnerBmp` at x=0, with y equal to that larger height. The comment above already states this in words: 600x800 and 700x900 give a 700x1800 canvas with the partner drawn from y=900. The variable names `by` and `shang` don't match that description, so the comment and the code read as if they disagree. I'll rename them to `width` and `tallerHeight`, which line up with the existing `height` and with the comment.

This is a rename only. The `Math.max` calls, the doubling, the `ARGB_8888` config and both draw calls keep their current arguments and order. `tallerHeight` needs to replace `shang` in both places: where the height is doubled and where it serves as the partner's y offset. Missing either one would break the build or change the layout. A local named `width` could shadow a field with the same name. I still need to check that nothing further down the method means a different `width`. The output bitmap should be pixel-identical before and after. A test stacking two bitmaps of different sizes would pin that down, using the comment's example sizes.